API-level checks in GameApp compare against the bare number 28, both in the @TargetApi annotation on clearWebViewLock and in the SDK_INT guard before the WebView suffix setup. Readers must know that 28 means Android P. The app's other version checks are being switched to named version constants, and this file should read the same way with unchanged behaviour.

In GameApp, clearWebViewLock carries @TargetApi(28). The application setup only takes the WebView data-directory-suffix path when Build.VERSION.SDK_INT >= 28. The comment there explains that the API exists only from 28, but the literal still depends on the reader knowing that 28 is P. Build is already used in this file, so Build.VERSION_CODES.P needs no new import. The named constant equals 28, so the comparison and its bound stay exactly the same. Devices on API 28 still enter the branch, and older ones still skip it.

I could turn the guard into a helper method, but that adds indirection for a single check. The other call sites (TIRAMISU, M, RECEIVER_NOT_EXPORTED, FLAG_KEEP_SCREEN_ON, RESULT_OK) are moving to framework constants in place, so I do the same here. The existing comments still read correctly and can stay. Behaviour does not change, so there is nothing new to test. Lint's NewApi check should still be satisfied by the annotation and the guard. On-device behaviour on both sides of API 28 should stay as it is today.